The home screen test for the "lock added" push is too lenient. After the server removes ET-Gate and adds ET-B1-Back, it passes if either ET-B1-Back or ET-B1-Door appears among the on-screen texts. A refresh that never shows the new door still passes. The check also depends on which rows happen to be laid out. The test should confirm the exact door list the home adapter holds after the push, in order. The push-channel binding check is a one-line assertion and should run inside the message-reading test instead of starting its own phone.

Today `pushedMessageRefreshesTheHomeDoorList` reads the RecyclerView `@rcyDoors` only through the generic adapter's item count, which is 3 both before and after the push. It then checks `d.texts()` with an "ET-B1-Back or ET-B1-Door" condition and confirms ET-Gate is absent. ET-B1-Door is there in both states, so that condition is always true. The count holds steady because one door leaves and one arrives. So the on-screen part of the test never proves the new door reached the list. Apart from the ET-Gate absence check, only the LitePal queries at the end check anything real, and they cover the database, not what the user sees.

I'll cast the adapter to the app's `MainAdapter` and read its `getDatas()`. I'll collect the `deviceName` of each `BleLockBean` and compare the whole list with "ET-B1-Door", "ED-B1-Face", "ET-B1-Back". That covers three things at once: the gate is gone, the new door is present, and the remaining doors keep their order with the new one at the end. If the app sorts differently, the test should fail loudly. Reading adapter data avoids relying on which rows Robolectric has laid out, which is what makes text scraping fragile for a list. The item-count assertion before the push stays, now taken from the same adapter.

I'll also drop the `d.waitFor(1100)` before `PushManager.deliverMessage`. Nothing in the test taps between the server edits and the push, so the pause probably isn't needed. If the refresh turns out to depend on it, the exact-list assertion will show that. The `waitFor(500)` after delivery stays so the refresh has time to land.

The standalone `pushChannelIsBoundToTheSignedInUser` test only asserts that the signed-in account's `channelId` is not null after start. I'll put that assertion at the top of the message-reading test and rename that test `pushChannelBoundAndMessagesMarkedRead`. The binding happens at app start, so checking it before tapping into messages is the right place. This also saves one full phone start per run. The file needs imports for `MainAdapter`, `ArrayList` and `List`. The LitePal checks for ET-B1-Back (one row) and ET-Gate (none) stay as they are.